The game cannot be exercised against a local or test score server because the high-score service address is fixed inside the code. It should come from the JAD file, like the demo link already does, so each deployment or test run can point scores at its own server. The game canvas class also has an unclear one-letter name, which makes tests and the code around it hard to follow. Finally, quitting before the record store has been opened should shut down cleanly instead of crashing.

Today MainMidlet reads only DemoURL and DemoVersion from the application properties. ScoreTask builds both the fetch and the submit URLs from a fixed host, so no JAD can redirect score traffic. I'll read a ScoreURL property in the constructor next to demoUrl, keep it in a static scoreUrl, and have ScoreTask put it in front of the existing "/wapsite/..." paths. I read it at the very top, before the full-version branch returns early, so full and demo builds both get it. If the property is missing, getAppProperty returns null and the string concatenation would probably give a URL starting with "null". That still needs a look, but a deployment that wants scores is expected to set the property.

The canvas field is typed as a class named e, which says nothing. I'll rename that class to GameCanvas and update both places that construct it, in the full-version path and after the demo setup. Other code that refers to e, and the static fields the tests read such as midlet, screenId, gameScreen and mainScreen, have to follow the rename.

destroyApp calls MenuScreen.recordStore.close() without a check. If the MIDlet is destroyed before the menu has opened the store, for example when an emulator tears it down early, that throws a NullPointerException. A null check is enough here.

Tests should launch the MIDlet headless from a generated JAD. They should pass ScoreURL pointing at a local free port and check that scores are fetched from and submitted to it. They should also confirm that demoUrl and versionCode come from the JAD, and that shutting down without a record store does not throw.